Tests that check what the SDK logged under the "LTSDK" tag each count log lines their own way. The ad test even filters Robolectric's log store by hand. I want one shared way to count these lines, so every test class matches messages the same way.

Right now the ad test filters `ShadowLog.getLogsForTag("LTSDK")` inline. It requires an exact `equals` on "StubReportPlugin report banner onShow" and asserts at least 2 hits. The start and plugin-job tests call an unqualified `logCount`, probably a private copy in each class. Those copies can drift apart in tag or matching rule. I'm adding a single public static `logCount(String start)` to `SdkTestSupport`, since that class already holds the shared idling helpers. It counts "LTSDK" messages that start with the given text. All callers will use it, and the `ShadowLog` import moves out of the test classes.

Matching a prefix is looser than the old exact match in the ad test. Any banner onShow line with extra trailing text would now count as well. The ad assertion is a lower bound of 2, so it should still pass and stay meaningful. The other tests already pass prefixes such as "StubReportPlugin reportEvent 2 after_terminate", so the prefix rule fits them. I also need to check that the old per-class copies are gone, and that every existing count still holds with the shared helper.